After certification, the first-time preferences screen lists four recommended industries, all ticked to start with, plus some suggested people. Unticking an industry before submitting has no effect: every recommended industry is still saved as a preference. Only the industries the user leaves ticked should be saved, so the user's choice on this screen is respected. Following the suggested people not yet followed should keep working as it does today.

The test for this screen loads the four recommended industries and some suggested users, taps submit, and expects four preference rows for user 3, one per recommended industry. It never unticks anything, so it cannot catch a submit that ignores the ticks. Probably the submit path sends the whole recommended list, or the row click never updates the tick state the submit reads. I want the saved set to be whatever the rows say at submit time. A rule like "save only if at least N are ticked", which the separate preferences setting screen uses, does not fit here: this screen is offered once after the review passes and should take the user's choice as it is. Elsewhere the preferences setting is also being made to replace the stored choice with exactly the ticked ones, and the centre is being made to offer this screen once after a review passes, so the flows should agree.

The test should start from all four ticked and untick 有色金属 by clicking its row text. After submit it should check that the activity finishes and that user 3 has exactly three preference rows. It should look up the id of 有色金属 in the industries table, not hard-code it, and assert that no preference row for user 3 carries that id. The existing check on the followed people stays, to show that unticking an industry does not change the follows.